Several members in the document signing viewers carry an unexplained "2" suffix: the signature settings task, the package status getter, the lock check and the pager position field. The suffix reads as if an older version exists, and the pager field sits right beside a separate current-page value, which invites mix-ups. Give these members clear, descriptive names without changing any behaviour.

Today PendingViewer starts SignatureSettingsTask2 on setup, calls setCurrentPage from its page-change listener, and answers getStatus through getPackageStatus2. In DocumentSigningActivity the private currentPage2 lives next to the viewer's own currentPage, which is easy to confuse. BaseDocumentViewer exposes getPackageStatus2, which simply returns packageStatus, and isLocked2 is the only lock check. None of these has a non-suffixed twin, so the "2" carries no meaning. I am renaming rather than adding wrappers or aliases, because keeping both names would just create another pair of near-duplicates. The pager field and its accessors become pagerPosition, the status getter becomes getPackageStatus, the lock check becomes isDocumentLocked, and the task class loses its suffix.

Every caller has to move too. That covers PendingViewer, SignatureAppearance, BaseFieldView (the "package_status" extra), the FillFormFields construction in BaseDocumentViewer and the in-person signature checks. Other callers probably exist and still need a search, and I should also confirm that a setter named setPagerPosition exists on the base class. A build plus a quick check is the real test: getStatus should still return packageStatus, and swiping pages should still update the indicator and record the position.